The click handler that opens the genre sheet builds its LiveData through an obscurely named lifecycle helper, i1_2.c, so it is hard to tell what the call does or check it against the AndroidX docs. It should use the standard, readable lifecycle transformation API. The sheet must behave exactly as before, and the other listeners that use the same helper should match.

When StreamingClickListener opens the sheet, it takes streamingGenresViewModel.titleLiveData, passes it with a GenreLiveDataMapper (kind 2) to i1_2.c, and observes the result on the fragment's view lifecycle owner with a g_2 observer that fills the RecyclerView. Going by how the mapper is used, i1_2.c is probably a switch-map: every new title key is mapped to a fresh LiveData source, and the observer follows the latest one. I'll call Transformations.switchMap directly and import it in place of i1_2. I'm not using map, because the mapper returns a LiveData rather than a plain value, and map would hand the observer a LiveData object instead of the list. The observer, the lifecycle owner, dialog.show() and the setAttributes call all stay as they are.

The same helper appears in SignOutClickListener, SubscribeClickListener, SerieEpisodesFragment, QualityResultObserver, GenresSelectionListener and NetworksSelectionListener, so they need the same swap to keep the codebase consistent. A test should check that opening the sheet still fills the list for the configured title key, and that a later change to titleLiveData moves the observer to the new source.